The Enemy class is hard to read because its names don't say what things mean. The constructors take single-letter parameters `i` and `d` that end up as `type` and `direction`. The counter that limits how many times a type 14 enemy can hit the player is called `bounceCount`, though it counts player hits and has nothing to do with bouncing. The two per-frame collision passes are named `updateActors` and `updateBullets`, which hides that they only test for collisions. I want these names to describe their roles, with gameplay unchanged and callers and tests following the new method names.

Right now the six-argument Enemy constructor takes `i` and `d` and assigns them to the inherited `type` and `direction` fields. The seven-argument constructor forwards the same letters. Later, in the type 14 branch of the player collision, the enemy calls `p.hurt(25)` and then checks `bounceCount < 4`. If the check passes it increments the counter; otherwise it removes the enemy. The comment already describes this as counting player hits, so the field name contradicts the logic beside it. The two public per-frame methods walk an ActorList. `updateActors` casts each entry to Creature, skips those with `hitState` 10, and stops at the first successful `collideWithCreature`. `updateBullets` casts to Bullet, tests only types 50 to 53, and stops after the first bullet destroyed. Neither method updates anything.

This is purely a naming problem, so I'll rename and leave all logic alone. The constructors get `type` and `direction` as parameter names, which means the assignments need `this.type` and `this.direction` to reach the fields instead of self-assigning the parameters. That qualification is the one place a rename could quietly break behaviour, so I have to get it right. The seven-argument constructor forwards the renamed parameters. `bounceCount` becomes `hitCount` in the declaration, in the constructor reset, and in the type 14 branch and its comment. The threshold stays `< 4`, so the fifth hit still removes the enemy and the total of 125 damage is unchanged.

For the methods, `collideWithCreatures` and `collideWithBullets` fit beside the existing singular `collideWithCreature`, `collideWithBullet` and `collideWithPlayer`. Keeping the old names as deprecated wrappers is possible, but these look like internal game calls, so a clean rename is simpler. I'll also rename the loop locals `temp`, `c` and `b` to `creature`, `creatures`, `bullet` and `bullets` so the loops read plainly. The casts stay, so a non-Creature or non-Bullet entry still throws as the Javadoc says. The stop-at-first-hit behaviour also stays.

Because the methods are public, every caller has to change in the same step. The game loop in GameWorld calls both methods for each enemy, right after `collideWithPlayer`. RulesTest calls them in the lid, bullet-type, bite and knife tests. I should also search the rest of the project for any other references to the old names, since any I miss will fail to compile rather than misbehave.

The existing tests should pass untouched apart from the method names: the lid hitting `c` to 160 hp and sparing type 10, bullet removal for the first three types, skipping the dead creature, and the knife being spent. A small extra test worth adding checks that a constructed Enemy actually reports the `type` and `direction` it was given. That would catch an accidental self-assignment. Another would pin the type 14 rule: four player hits leave the enemy in the list, and the fifth removes it.